Across the map overlays and list adapters there are redundant casts. HotelOverlay casts results of getItem and getFocus to PoiOverlayItem even though the generic overlay already returns that type. The casts clutter the code and hide real type information, and they trigger compiler and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In HotelOverlay's draw path, the marker loop calls getItem(i) and the focus box code calls getFocus(), and both results are cast to PoiOverlayItem. PoiOverlay extends ItemizedOverlay parameterised on PoiOverlayItem, so these methods probably already return PoiOverlayItem and the casts do nothing. Removing them does not change runtime behaviour: the loop still walks size() items, and the focus box is still drawn after the loop only when getFocus() is non-null and mSelected is set. The cast of getData() to HotelItem stays, because getData's declared type needs a look to confirm it returns HotelItem directly. I only drop casts the compiler can prove redundant.

The same cleanup applies to PoiOverlay's own focus handling, to ListMapActivity's generic E casts, and to the adapters in the flight and train activities. There, getItem already returns the element type, or a cast is doubled. A test only needs to confirm the project still compiles. Marker and focus-box rendering should look the same as before.